The error dialog helpers name their parameters inconsistently: message, messageResId, details, iconResId, titleResId. Callers have to remember which spelling each helper uses. I want one resource-suffixed naming scheme across all of them, so call sites read the same everywhere and are harder to get wrong.

In CopyFilesDialog, three failure branches call showErrorDialogWithDetails. Each passes the icon and the title positionally and the string resource as the named argument message, then calls dismissAllowingStateLoss. Other screens use different names for the same idea. DocumentPreviewFragment passes messageResId to showErrorDialogWithDefaults, and ManageUsersAndGroupsFragment uses iconResId, titleResId and details. The helpers' signatures have drifted apart. I am renaming the parameters to iconRes, titleRes and messageRes rather than adding deprecated aliases or overloads, because aliases would keep both spellings alive.

Named arguments break at compile time when a parameter is renamed, so the compiler will find every caller that passes them by name. Positional arguments are unaffected, which is why only the message argument changes in this file. Callers in files I haven't updated yet need the same rename. ManageUsersAndGroupsFragment now passes throwable.subjectId as messageRes where it used to be details. Whether subjectId really fits a resource parameter still needs a look. The dismiss behaviour stays the same. A test should check that each of the three copy errors shows its own string: the 5607 error, the copy-into-itself error and the HTTP 413 quota error.